The binding classes, including ItemSearchHistoryBinding, implement an unclear interface a_2 and look up child views through b_2.a. Nobody can tell what these are meant to be. They should use the standard AndroidX view binding contract and its child-view lookup, so the classes are readable and interoperate with normal tooling.

Right now ItemSearchHistoryBinding implements a_2 from l1 and finds history_name with b_2.a(rootView, id), casting the result to TextView. Other bindings, such as VerificationCodeItemBinding, AuthDialogBinding and ItemSearchShopBinding, use the same pair. The names say nothing. From how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child by id. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the l1 classes. The AndroidX versions are what callers and generated code expect.

The lookup has to keep the same behaviour: it returns null for a missing id, which leads to break missingId, and the cast stays outside the call. The missing-id exception path and the check order should not change. A wrong view type should still throw ClassCastException.

Every binding that uses l1 must move over too. After that, l1 probably needs a look to see whether it can go. The viewbinding dependency also has to be available to the build.

A test should inflate item_search_history and confirm that the binding is a ViewBinding and that historyName resolves. A layout without history_name should still fail with the missing-id error.